When a resource download finishes, the completion callback should fire exactly once on the first final result, either ready or failure, and the helper should then stop watching the download. Today it keeps collecting the flow after the outcome is known, so callbacks may run more than once or listen longer than needed.

Right now the coroutine started on Dispatchers.IO calls collect on finallyFlow and runs a when over every emitted value. The comment says intermediate DownloadFailed values carry progress only and are ignored, and just a final DownloadReady or DownloadFailure should trigger a callback. With collect, nothing ends the collection once a final state shows up. If the flow emits another terminal state, or never completes, the callbacks such as onFail may fire repeatedly, or the coroutine lingers.

I want to suspend until the first DownloadFailure or DownloadReady using first with that predicate, then run the same when block on it through let. This keeps the branch logic unchanged and only alters how the value is obtained, which is less invasive than adding takeWhile or manual cancellation. One edge case: first throws NoSuchElementException if the flow completes without a terminal state, and that probably needs a look. A test should emit progress, then Ready, then Failure, and check that only the ready callback runs, once.